In SensorController, the local that holds the shared SensorManager in onResume and onPause is named `evt`. That name suggests an event and tells the reader nothing about what it holds. It should have a descriptive name so the lifecycle logic is easier to read and maintain, with no change in behaviour.

Right now onResume fetches SensorManager.instance into a local called `evt`. It checks `evt.handle.running` and calls `evt.start()` when the manager is not running, and only then calls super.onResume(). onPause calls super.onPause() first, then checks `evt.handle.running` and calls `evt.handle.stop()`. The comment explains this ordering and the running checks that avoid repeat calls. The only problem is the name: `evt` reads like an event object, so anyone scanning the lifecycle code has to go back to the declaration to see it is the sensor manager.

I'll rename the local to `sensorManager` in both methods. I won't touch the ordering around the super calls, the running guards, or the start/stop asymmetry (start on the manager, stop on its handle). Keeping this a rename only means there is no behaviour to test. A compile plus existing lifecycle tests, if the project has any, should be enough to confirm the start-before-resume and stop-after-pause order still holds.